Alarm management in the app does not work at all. Adding, editing, deleting, toggling and listing alarms in the device manager always report failure to the caller, because every one of those requests is failed on the spot. Alarm data is plain account-side data that the toy host can serve, so these calls should reach the host and hand back real results. Listing alarms and adding an alarm should return typed data the screens can use.

Right now every alarm method in DeviceManager (addAlarm, editAlarm, deleteAlarm, changeAlarmStatus, getAlarmList) just calls ToyCloud.fail(listener), so the listener always gets an error and the alarm screens can never load or save anything. The other managers are being moved the same way: account, baby info, Q&A and collection requests go through ToyCloud.post, and only the calls that really need the toy device or its cloud stay on ToyCloud.fail. Alarms belong in the first group. I'll route them with ToyCloud.post(context, path, responseClass, listener, key/value pairs…) and use an "alarm/…" path family, matching "qa/…" and "collection/…". I'm not writing a separate HTTP client here, because that would split request handling away from ToyCloud.

addAlarm expects an AlarmEntity back, probably so the caller gets the id the host assigns. getAlarmList decodes into AlarmListData, which needs a new import. Edit, delete and status pass null because only success matters for them. changeAlarmStatus sends the whole alarm plus the "open" boolean. I'll update the class comment so it describes the split, and transManager and the other methods further down keep their current behaviour. A test should check that each method posts to the right path with the right keys, that the list and add responses decode into the typed classes, and that a host error still reaches the listener's failure path.